ProfileViewModel declares its loaders with types whose names are unclear (j_2, n_2), and it picks its background scheduler through an unclear static reference. The rest of the presentation layer now takes plain RxJava types: Observable, Single and Completable. Because of that mismatch, this view model is hard to read and hard to wire up alongside the others. Its ProgressObserver call also uses a callback argument name that no longer matches how the observer is called elsewhere. I want the view model to state its dependencies in standard RxJava terms, run song loading on the IO scheduler, and build cleanly with the updated observer.

Right now the constructor types loadPlaylists, loadPlaylistSongs, loadAllSongs and loadProfileName as mappers returning j_2 of something, and createPlaylist as a mapper returning n_2 of Playlist. updatePlaylist and friends already return Completable. Judging by how these are used, j_2 is probably a stream type and n_2 a single-result type. The neighbouring view models have moved to Observable and Single (MainViewModel, FileDirPickerViewModel). So the fix is to import io.reactivex Observable and Single and use them in these signatures, with no change in meaning. Whatever builds ProfileViewModel has to supply matching mappers, so the injection site still needs a look.

In the song-loading branch, the chain subscribes via .k(i.a.y.a.b). That reference is unclear, but it probably meant the IO scheduler. I'll pass Schedulers.io() explicitly so the intent reads directly. The other chained calls, .h for mapping to SelectableSong and .d for subscribing, keep their current form. I'm not renaming them here, but I need to confirm they still resolve on the Observable returned by the mappers. The observer argument changes from consumer to onNext. MainViewModel and SongLoadingViewModel already pass onNext to ProgressObserver, so the old name probably no longer compiles. The lambda itself stays the same and still posts to selectables.

Edge cases stay as they are. PlaceholderItem still routes to loadAllSongs, and doneEvent is still posted right after subscribing, not when loading finishes. A test should pin down several things. Each ProfileItem kind should call the right loader. Emitted songs should reach selectables wrapped as SelectableSong. isLoading and errorEvent should be driven through ProgressObserver. The mappers should accept Observable and Single fakes. In tests I'd swap the IO scheduler for a trampoline so emissions are synchronous.